Watch command closures each build their command configure through a different helper: createCmdConfigure, createChannelConfigure, createConfigure, or a static ControlHelper call. This inconsistency makes scope wiring hard to follow and maintain. Every closure, including the send-message-to-device one, should use one common way of binding a command to its producer scope.

The send-message closure builds a MessageCommand and a follow-up VibrateCommand. Each gets its own configure from helper.createCmdConfigure(scope), then its priority is set to CmdPriority.HIGH, plus real-time on the message. Other closures do the same job through createChannelConfigure, createConfigure, or ControlHelper.createChannelConfigure(helper, scope). Some pass an extra false flag. One imports createCmdConfigure directly and calls setCmdConfigure. These are all variants of "make a configure that reports into this ProducerScope", so I'm moving every call site to a single helper.createCommonConfigure(scope).

Here that means swapping both calls. The priority and real-time tweaks applied afterwards stay as they are. I still need to check that the common configure forwards results and closes the scope the way createCmdConfigure did. If it does, both configures still close the same scope.

In the other closures, the false argument has to be kept. Comments that still name createCmdConfigure now point at a stale name. Tests should check that the message and the vibration both reach the collector and that the flow completes.